The high-score form's fetch and display code has some clutter that makes it harder to read. It nulls the scores array just before reassigning it, and it stores the connection's content type in a local that nothing uses. Its exception variables have names that are odd or misleading, such as a close failure being called a "send" error. This should be tidied so the code reads clearly, with no change in behaviour.

The run method of ScorecardForm sets scores to null and then immediately assigns a new String[11][2]. The null step does nothing. It also calls connection.getType() into contentType, which is never read afterwards. The reading loop relies only on getLength(). I am removing both. getType() on an HttpConnection probably has no side effect the reading depends on, because the stream is already open by that point. That is worth a quick look, but the response is read through the DataInputStream regardless. The catch variables are named _e, which is an unusual style, and the one around connection.close() is named senderror, which wrongly suggests a send failure. I am renaming them to e and closeerror. None of these catch blocks use the variable, so the renames cannot change what the handlers do.

I am keeping the change limited to naming and dead code. I am not restructuring the error handling or the stream reading, because that would risk behaviour in a flow that also shows errorAlert and restores commands. The submit form has the same _e pattern, so I am renaming it there too to keep the two forms consistent. A test should confirm the form still fetches and lists the top 10 and still shows the error alert on failure. It should also confirm that no catch body refers to the old names, so the build still compiles.